The category tab never shows an ad, while the home feed carries a rectangle banner row among its tiles. When ads are allowed, the category list should also show one banner row after the first two categories. It should disappear when no ad network fills it.

CategoryFragment builds its list from the categories in the login answer. It inserts the stock strip row (id "-4") at position min(4, size) and then hands the list to a RecyclerView with a LinearLayoutManager. Nothing in it ever makes room for an ad. CategoryModel already has an isNativeAd flag, and the adapter probably renders such a row as the banner, as on the home feed. The model has no setter, though, so the fragment cannot create one. I need to add setNativeAd to CategoryModel.

I gate the row on the same f_2.s(getActivity()) check that WallpaperListFragment uses for ads-allowed. The name is unclear, but it is the existing check. I insert the row after the stock row, at min(2, size). That keeps it in place on short lists, and the stock row, sitting further down, moves down one place. I leave the no-fill case to the adapter instead of rebuilding the list here. That adapter behaviour still needs a look. A test should check the row's position when ads are allowed, that no row appears when they are not, and the case with fewer than two categories.